In the bedrock skeleton card effect's arrow-spawn handler, the skeleton that owns the arrow is bound to a one-letter variable, `s`. That makes the targeting and projectile-lead logic harder to read. Give it a descriptive name without changing behaviour.

The handler acts only on arrows that are newly spawned rather than loaded from disk, only on a ServerLevel, and only when WorldCardData lists the card among the active permanent cards. When the arrow's owner is a Skeleton, it pattern-matches the owner into `s`, tags the arrow's persistent data with "BedrockArrow", and reads `s.getTarget()` to feed the projectile lead algorithm. The name `s` gives no hint that it is the shooter, and the lead logic that follows is dense enough that clearer naming helps.

I'll rename the pattern variable to `skeleton` and update its uses. The binding is local to the if-block, so nothing outside the shown lines should depend on it. Any later references to `s` further down the block still need a look so they get renamed too, or the code won't compile. Behaviour stays identical, so no new test is needed beyond checking that it builds and that existing behaviour holds.